Several static helpers in IndexFeedSource have opaque names such as _lambda$getList$0 and _lambda$getAllCachedDataParams$8. Those names say only where each helper is called from, not what it does. Anyone reading the small Func classes that call them has to open each body to learn whether it filters, sorts or sets a field. The helpers should carry names that describe their effect, and behaviour should stay exactly as it is.

Today IndexFeedSource has six static helpers with names built from a caller and an index. One removes sections whose type is not in SHOWN_TYPES. One removes closed polls. One sets a section's polls. One copies a status's variant id onto a poll. One sorts sections by position. One removes sections without an id. Each mutates in place and returns nothing. The Func wrappers call them and then emit the same object onward, or in one case the captured section. The names point at call sites rather than effects, and the numbering ($0, $3, $4, $5, $6, $8) makes them look ordered when they are not.

I will rename each helper after what it does: dropUnshownTypes, dropClosedPolls, setSectionPolls, setSelectedVariant, sortByPosition and dropSectionsWithoutId. Other approaches are possible. I could inline the bodies into the Func classes, or turn the wrappers into lambdas. Both would touch more code and change how the pieces are structured, so a plain rename is the smallest clear step. The bodies and their Javadoc stay as they are.

Every caller must change at the same moment, or the build breaks. That means the six Func classes: GetList, CompletePollList, CompletePoll, CompletePollWithSelectedVariant, GetItem and GetAllCachedDataParams. I still need to search the project for any other references, such as tests or reflection by name. Existing tests of these helpers should pass unchanged apart from the new names. It is worth pinning down that each one still mutates the passed list in place, that sorting by position is ascending, and that the wrappers still return the object they were given.